The wallpaper service is hard to read because of unclear local names. Brushes are held in variables called `lw`. An intent that opens the `Painter` activity is called `settings`. A blur filter is called `mEmboss`, and grid cells are `eventXX`/`eventYY`. In `redrawPaint` the loop variable `paint` hides the field of the same name. The dest rect top is written as `screenHeight - screenHeight`, and one error log reads "Failed to drawanimated something...". The preferences activity has a similar problem with `val`/`val2`. Please make the names say what the values are, without changing behaviour.

The problem is confusing names, not broken behaviour. `addBrush` and the restore loop in the engine both build a `Brush` into a local called `lw`. The double-tap handler builds an intent for `Painter.class` but calls it `settings`, which suggests it opens a settings screen. The `MaskFilter` named `mEmboss` is a `BlurMaskFilter` with radius 15, `NORMAL` style, and the comment beside it calls it the glow pass. `eventXX` and `eventYY` in the touch-move code are coordinates divided by 8, which the comment already calls cells on an 8-pixel grid. I want each name to match what its value is, so I'll use `brush`, `painter`, `glowBlur`, `cellX` and `cellY`.

The case that needs the most care is `redrawPaint`. Its for-each variable is named `paint`, the same as the engine's `Paint` field. So the code has to write `this.paint.setXfermode(...)` to reach the field while `paint.stroke`, `paint.x` and the rest refer to the `SavedPaint`. That is easy to misread, and easy to break if someone drops `this.` later. I'll rename the loop variable to `savedPaint` and update every use of it: `setPaint`, both switch subjects, `onTouchStart`, `onTouchMove` and `onTouchEnd`. Once the shadowing is gone, the bare `paint` in the PAINT and ERASER cases refers to the field, which is the object the old `this.paint` pointed at. I have to check that nothing in the loop body still means the saved entry when it says `paint`. Otherwise a reference would silently switch to the field and still compile. The eraser branch's `paintBlur.setAlpha(0xff)` is not affected.

A few expressions are noisier than they need to be. `(int) (metrics.heightPixels)` casts an `int` to `int`, so I'll assign it directly as the width line already does. `new Rect(0, screenHeight - screenHeight, ...)` always has a top of 0, and the comment right above says the top edge is 0, so I'll write the literal. I considered keeping the subtraction as a hint that a top offset might come back later, but nothing in the code uses one, and it reads like a bug. The log message "Failed to drawanimated something..." becomes "Failed to draw something...". I'll keep the "drawanimated" tag, because anyone filtering logcat by it would lose those lines if it changed.

I'll leave alone anything that is observable from outside. The intent action string stays exactly the same, because the comment says `WallpaperPreferenceActivity` checks for it. The flags, the `prefSettingsShortcut` key with its default of true, and the 200 ms frame duration in `addBrush` also stay as they are. The grid arithmetic in the touch-move code stays too, with only the variable names changing. Fields of `Brush` and `SavedPaint` are not renamed, since they are probably used elsewhere and possibly serialised.

The same cleanup applies in `WallpaperPreferenceActivity`. There `val` is an entry and `val2` is an entry value, so they become `entry` and `value`. The matching logic and the `Log.i` tag stay the same.

Since this is meant to change no behaviour, a test should pin behaviour rather than names. Replaying saved paths through `redrawPaint` should produce the same bitmap as before. In particular, ERASER entries must still set CLEAR on the engine's `paint` field and PAINT entries must reset it to null. The touch-move quantisation should still match the worked example in the comment: with lastX 10 and x 115, the cell is 14, the control point is 80 and the end is 96. The background destination rect should be `(0, 0, screenWidth, screenHeight)`. A double tap with the preference unset should still start `Painter` with the same action string and the new-task flag.